The plan screen's selection handler is out of step with the rest of the screen. It is typed against a binding class, and uses view names, that do not match the layout the plan fragment actually inflates. So tapping a weekly, monthly or yearly card cannot drive the real check marks, card outlines, trial switch row and summary text. The prices it shows are also read from oddly named fields: the weekly price sits in a field called yearlyPrice, for example. Each card should highlight correctly and show its own price under a name that matches, consistent with where the billing code stores it.

Right now PlanSelectionHandler takes a PlanBinding from a bare databinding package. It refers to weeklyIcon, monthlyIcon, yearlyIcon, weeklyCard, monthlyCard, yearlyCard, trialLayout and trialCheckBox. The fragment itself uses FragmentPlanBinding, which exposes ivSelectedWeekly and its siblings, cardWeekly and its siblings, clMainSwitch and freeSwitchMode. The fragment reads binding?.freeSwitchMode and binding?.tvPlan directly, so the handler is bound to a type the fragment does not have. It has to move to FragmentPlanBinding, and every view reference has to be renamed to the generated field names.

The price handling is the second problem. PlanFragmentHandler currently puts the weekly price into yearlyPrice, the monthly price into currencyCode and the yearly price into trialText. Comments in both handlers exist only to explain that shuffle. The selection handler follows it: it shows yearlyPrice for weekly, currencyCode for monthly and trialText for yearly. It works only because both sides agree on the wrong names, and any third reader would be misled. I could keep the mapping and just fix the binding type, but that leaves the trap in place. I'd rather give each price its natural field. That means weeklyPrice, monthlyPrice and yearlyPrice in the price handler, which is also moving to tvWeeklyPrice, tvMonthlyPrice and tvYearlyPrice and to subscriptionOfferDetails on the real ProductDetails. The selection handler then reads them under the same names, and both explanatory comments go away. I also considered a small adapter binding that aliases the old view names onto the new ones, and rejected it. It adds a layer just to avoid renames.

The weekly branch with the trial switch checked is the delicate part. Its summary currently builds from monthlyPrice and weeklyPrice, which under the old shuffle were not the fields holding the displayed prices. I'm switching that string to currencyCode and trialText. Once the price fields are freed up, those two names read like the amount and the trial length that every_week_trial and trial_time surround. Where currencyCode and trialText get assigned after the rename still needs a look in PlanFragment and the billing setup. If nothing sets them, the checked-switch text will come out blank or stale.

The rest of the weekly branch keeps its structure. The switch row's show/hide conditions and the unchecked and fallback texts stay as they are, except that they now read weeklyPrice. Monthly and yearly still hide clMainSwitch and set their own summary with every_month_price and every_year_price. The selectedPlan strings assigned in each branch do not change. The "null" text that appears when an offer has no pricing phase comes from the price handler's toString() and is outside what I'm touching here. The empty-productId fallback now fills the three properly named fields from string resources, so the selection handler's reads stay valid before billing responds.

Alongside this, PlanFragment needs to import PlanFragmentHandler and PlanSelectionHandler from planscreen so it can construct them with its own binding. The continue button is moving to a dispatcher at the same time. That is separate from this file, but it shares the same binding.

A test should inflate fragment_plan, bind it, and run the handler for each plan case. For each one it should check that selectedPlan is set, that only the chosen ivSelected* image gets ic_plan_selected, and that only the chosen card gets card_selected_stoke_color. It should also check that selectedPlanText contains the matching weeklyPrice, monthlyPrice or yearlyPrice. For weekly, it should cover the switch checked and unchecked and the case where the trial row is hidden, so the text sources are pinned down.